The comment list bottom sheet does not react to anything its view model emits. The chapter, loading, result, page, page-result, refresh and error streams are all subscribed with empty callbacks, so the title never updates, the loading and status views never change, and loaded comments and errors never reach the list. The per-event update logic already lives in a handler class tied to the dialog, but that class is named `Consumer`, which reads like the reactive callback type and is easy to confuse with it. The dialog should show every state change its view model reports.

Right now `CommentListDialog` sets up seven subscriptions in `disposables`, one each for `chapterSubject`, `loadingSubject`, `resultSubject`, `pageSubject`, `refreshSubject`, `errorSubject` and `pageResultSubject`. All of them observe on the main thread and then pass an empty `Consumer { }` block, either to `subscribe` or to `doOnNext` followed by a bare `subscribe()`. Two of those blocks name a `requestResponseBean` parameter and then do nothing with it. So nothing the view model sends has any effect on the UI. The imported `Consumer` from `com.fentalix.app.ui.comment.dialog` is not a reactive callback at all. It is a `Function1<Any?, Any?>` that holds the dialog as `owner` and an integer `branch`, and its `invoke` switches on `branch` to pick which update to run on the dialog's list, title and state views.

The fix is to send each stream into that existing handler with the right branch, not to write seven new inline lambdas. The branch logic is already written in one place, and copying it into the dialog would leave two versions to keep in sync. The handler is a Kotlin `Function1`, though, not an Rx consumer, so each one gets wrapped in `CommentConsumerAdapter` from `com.fentalix.app.ui.comment`. I also rename the handler to `CommentDialogEventHandler` so its name no longer sounds like the callback type it gets wrapped in. The mapping I use is chapter 0, error 1, page result 2, loading 3, result 4, page 5 and refresh 6. I need to check that each number matches the case in `invoke` that handles that kind of event. The adapter also takes a leading integer, 24 to 30 across these call sites. What it means is unclear, so I need to confirm the adapter's contract and keep each value paired with its stream.

Some behaviour stays as it is. `errorSubject` and `chapterSubject` still go through `subscribe`, and the other five still use `doOnNext(...).subscribe()`, so a failure on one of those five streams still has no error callback. The refresh stream keeps `delay(1000, TimeUnit.MICROSECONDS)`, which is 1 ms, so it deserves a separate look in case milliseconds were meant. Every other reference to the old `Consumer` name in the project has to be updated to the new name, and the adapter has to exist in the package being imported.

A test should emit one value on each subject and check that the handler runs with the branch for that subject. The chapter case should update the title, the loading case should update the status views, and the result and page-result cases should fill the list. It should also check that a value sent on `errorSubject` reaches branch 1 and not a list-update branch.